The history screen code is hard to read and review. Its locals and parameters carry generic, type-derived names such as str, str1, bool1, localObject1 and paramString. Some are misleading: a ScrollingTextItem is called localCheckboxItem, and byte arrays and streams are held in plain Object variables that need casts. A few locals are assigned and never read. I want clear, role-based names and exact types throughout this file. Behaviour must stay exactly the same, including the export file layout, the import rules, menu order and what the open path returns.

Today every method in this screen uses names that say nothing about a value's role. In the constructor the menu array is arrayOfMenuEntry, and fileNameOf takes paramString. onItemCommandWithArgs switches on a label held in str. The export branch juggles str1, bool, bool1, localObject1 and localObject2, and the import branch reuses i and j for a counter and a record count. Reading the export/import code in particular means mentally tracking which Object is really a byte[] and which is an OutputStream. The fix is purely readability, so I rename and retype locals, and I keep the logic, the order of calls and the existing comments.

The names follow what each value is. The label from the command becomes label, and the focused row becomes item. FileRecord values become record, with existing for the one found by findBookmark during import. The nickname-derived directory prefix becomes path. The export pieces become exportFile, bytesOut, dataOut, data and out, with created and written for the two flags. On the import side I use importFile, bytesIn, dataIn, count and imported. In openEntry, str1 through str4 become path, extension, folder or zipPath, and name. bool2 becomes found, and localFileList becomes files. Catch variables all become e, since none is used.

Two kinds of change go slightly beyond renaming. localObject1 was declared as Object and initialised to a cast null; it becomes byte[] data. localObject2 becomes OutputStream out, so the casts around write and flush go away. These are the types the values already had, so nothing about evaluation changes. I also drop locals that are written and never read. In the Delete branch, localCheckboxItem is only used to reach the tag. In the Open branch and in handleCommand, localFileRecord and localFileRecord1 only capture the argument to openEntry. Inlining those casts keeps the same getFocusedItem call and the same ClassCastException behaviour if the focused item were not a ScrollingTextItem.

I could go further and pull the export and import blocks into their own methods or fix the oddities the comments describe. Those include the unchecked read in import, success reported through showError, and the zip index test using <= 0. Doing that would mix behaviour changes into what should be a reviewable no-op, so I leave all of it alone.

The risk in a rename like this is scoping. The Export and Import branches each declare path and data, but they are sibling blocks, so there is no clash. The Lock and Unlock branches each declare their own item. I deliberately name the onItemCommandWithArgs parameter source rather than item so those locals do not shadow a parameter, which Java would reject. In handleCommand the second parameter becomes item, and nothing local there shares the name. The catch variables named e sit in separate try statements. The public signatures keep the same parameter types, so callers in other files should need no change. Still, I want to confirm the project compiles cleanly.

A test should show nothing moved. An export followed by an import should still write an int count, then length-prefixed toBytes records, and read them back. Import should still skip records that match a locked bookmark and report the imported count. fileNameOf should still return lower-cased names for "Dir/Book.TXT" and for the part after ".zip#". A path with no slash and no ".zip#" should still come back unchanged. openEntry should still return false for a name without an extension or a file missing from its folder.